The abstract leaf type for a variable that a variant or rollout sets is named NameBuilder. It builds nothing; it is a named value. The fields, getters and helpers that hold these leaves are named "builders" as well. That misleads anyone reading the metadata tree code, the visitors or the tests. The type and everything named after it should carry a name that says what it is. Behaviour must not change.

Today Sample keeps a List<NameBuilder> called builders. It fills the list through Filter.builders from a JSON array, exposes it with getBuilders, adds it to getChildren and serializes it with NameBuilder.toJsonArray. Payload does the same. The type's own doc comment already calls it "a named value of the metadata", and the DrawableFilter comment says "named value node". So the mismatch is only in the naming. I want to rename the type to NamedValue and follow through consistently. That means the field becomes namedValues, the getter getNamedValues, the static parser on Filter becomes namedValues, and toJsonArray's parameter is renamed to match. Keeping the old method names on a renamed type would leave the confusion half-fixed, so I am renaming every member that refers to it.

Nothing about the behaviour moves. Parsing still skips non-object array entries. JSON keys and child ordering stay the same, and the casts to Variant still work because Variant now extends NamedValue. Every reference has to follow: the ElementVisitor.visit overload, OverrideCollector, VariantCollector, the RuleIndex loop, the DrawableFilter comment, and the getBuilders call in EnrollmentTest. Existing enrollment and serialization tests should keep passing unchanged apart from the renamed getter. Those tests pin down that parsing and round-trip output are unchanged.